When a user starts a batch backup of several selected apps and then cancels the progress dialog, the backup should stop once the app currently being processed finishes, rather than continuing through the rest of the selection. Afterwards the activity should hold no leftover backup task.

The only thing I'm adding is a test in AppActionsTest, so the behaviour I want to pin down is observable from the activity. The flow is: switch to the Backup quick button, select two apps (com.example.notes and com.example.weather), open the select dialog through menuController, pick AppAction.BACKUP and confirm with the positive button. After one main-looper idle the first app is in hand. Then I cancel activity.progressDialog and let everything settle.

After cancelling, exactly one entry should exist in the APK directory from BackupPaths.getApkPath(). That shows the in-progress app left one entry and the second app added none. The test also asserts that activity.backupTask is null, so cancelling clears the reference. This probably relies on the production code handling dialog cancellation, which still needs a look. The timing matters: the cancel has to land between the first and the second app, which is why I idle the looper before and after the cancel.